The document list queries that filter by type pass the type id with an empty string concatenated onto it. This shows up in the Kotlin list activity and also in the Java home fragment. The concatenation is noise and obscures what the query binds. The type filter should pass the type id as it is, and the queries should behave the same as before.

In the list activity, the count and the offset/limit query both run LitePal.where("type_id = ?", typeid + ""). They only do so in the branch where TextUtils.isEmpty(typeid) is false. The old comment justifies the concatenation as producing the non-null String the query arguments take. Inside that branch, though, typeid is already known to be non-empty. Binding typeid directly is probably fine, provided its declared type satisfies the where arguments. I need to confirm that it compiles, because if typeid is declared nullable, Kotlin will not smart-cast it from the isEmpty check.

HomeFrament does the same thing in loadDocs and in the random-offset path, using "" + typeId. There is one difference. If typeId were null, the concatenation would produce the string "null", and binding typeId directly passes null instead, so I should check how those callers guard it. The count and the offset query must keep the same filter so the random offset stays inside that type's rows. A test should confirm that the filtered count and the filtered results are unchanged for a known type_id.